The Dublin Core element classes in the dcterms transform package are hard to read and review. Their locals and parameters have generic, type-derived names such as localXmlCursor, localElementInfo1/2, localStringBuffer, localObject, str, bool, paramInt and paramContentCond. Those names say nothing about what each value is for, and paramContentCond is actively misleading. I'd like the language-tagged alternative element class, and its sibling text element classes, to use names that describe each value's role. This is a readability cleanup only, and behaviour must not change at all.

In DcLangTextElementAlt, the method that rebuilds content takes the active reader from the field. It then reads the same ElementInfo twice, as localElementInfo1 and localElementInfo2, protects the first one's buffer, and calls appendLangContent with the second and then the first. Because the two are taken from the same level, the numbered names hide that one is used as the element and the other as the content. I plan to call them element and content, matching their argument positions, so the call reads appendLangContent(cursor, element, content). That makes it plain that the buffer being protected is the content's buffer.

In the content-appending method, localStringBuffer is simply the element's buffer, so it becomes buf. The localObject that holds the attribute buffer is declared as Object, and every use casts it to StringBuffer. The obvious cleanup would be to retype it, but that touches every cast and blurs a pure rename. So I will keep the type and casts and only call it attributeBuf. The str returned from mapNamespace is the xml: prefix that gets appended, so prefix fits. The offset arithmetic, the attributeCount reset, the single-iteration loop and the "lang" literal all stay exactly as they are.

In sendEvent and sendEndEvent, localParseState and localElementEventListener become state and handler. Both branches keep the same logic. If a dcterms handler exists, it is cast to DctermsElementHandler and gets startChild or endChild18, and sendEvent also stores it as the namespace handler. Otherwise the generic eventHandler gets startElement, text only when simpleContentLength is above zero, and endElement. In resolveRef, paramInt becomes pathPos, bool becomes result, and the clone catch variable becomes e. resolveRef still reassigns reader to itself, calls makeActive, and returns false. That redundancy is odd, but I leave it alone because this is a rename, not a refactor.

Renaming a public method's parameter such as pathPos does not change its signature, so callers and overrides are unaffected. The main risk is a local name shadowing a field. The new cursor, content, element, buf, state, handler, prefix and result need a quick check against this class's fields, though I expect no clashes. One detail: DcLangTextElementAlt already uses a local named cursor in resolveRef, and the new one in the rebuild method is a separate scope, so that is fine.

For consistency, the sibling classes DcLangTextElement, DcTextElement and DcTextElementOther get the same vocabulary. Their readData, write and appendText parameters become cursor, lookup, resolver, namespace and localName. localName is the string appended as the element name, which is what paramContentCond actually carried. Their locals become buf, prefix, state and handler. Other classes in the package probably share these patterns and need a look too.

Tests need to confirm that nothing observable moved. For an element with a value and a language, the buffer must hold the content, then the language value, then "lang", then the mapped prefix. Each offset and length must match the text actually appended. A null language must give a zero valueLength, and a null value a zero simpleContentLength. Events must be routed to the dcterms handler when one is registered, and to the generic handler otherwise, with text emitted only for non-empty content. resolveRef must still return false and leave the reader active. Clone must still clear reader on the copy.